The school-picker screen no longer builds against the current shared code. Its imports point at an old common package path, it overrides base-activity hooks and calls an HTTP helper method under names the shared code no longer uses, and it talks to the adapter, load-more and pull-to-refresh components through short, unclear method and listener names that match nothing readable. The screen should compile against the current shared module and the public adapter and refresh-layout APIs, the same way the sibling ranking and university screens are being brought in line. Paging, refresh and filter-selection behaviour must stay exactly as it is.

Today this activity wires everything through opaque calls. The load-more module is reached with `schoolAdapter.l()` and configured with `b(true)`, `d(false)` and `c(...)`. Completion is signalled with `h()`, `i()` and `j()`. Adapter data is read with `f()` and replaced or appended with overloads of `a(...)`. Click, load-more and refresh listeners are anonymous `d_2`, `f_2` and `g_2` classes with methods called `a` or `b`. The refresh layout is finished with `b(true/false)`. The shared helpers come from `common.app.core.*`, the network call is `HttpClient.postJson`, and the base-class hooks are `onLoadData` and `setupTitle`. None of this lines up with the shared `core.app.common` package, so the file won't compile.

The fix is to move every call onto the public names of the libraries the file already imports. From the call sites, `l()` is `getLoadMoreModule()`, and `b`, `d` and `c` on it are `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setEnableLoadMore`. `h`, `i` and `j` are `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `f()` is `getData()`, and the listeners become `OnItemClickListener`, `OnLoadMoreListener` and `OnRefreshListener`. Each mapping needs to match the surrounding intent. The fewer-than-20 branch should end loading and the full-page branch should complete it. Failure should mark load-more as failed and leave the page counter alone, which the comments already describe.

I could rewrite the listeners as lambdas, as the ranking activity does. I'll keep the anonymous classes here instead. That keeps the change a rename, keeps the explanatory comments next to the code they describe, and makes the result easy to check against the current file. The refresh callback's parameter shadows the `refreshLayout` field, so I'll spell its type as the fully qualified `RefreshLayout` rather than add an import.

The data calls need the most care. On page 1 the adapters are refilled, and that should become `setList`, which replaces the items. On later pages the school list is appended, and the existing `(Collection<...>)` cast is there precisely to choose the collection overload. With `addData` I'll keep that cast so the call cannot resolve to the single-item form. Refilling the filter adapters on page 1 of the unfiltered load still wipes earlier selections, and I'm not changing that. The `resetAndSearch` path still disables load-more before resetting the page, and `onSuccess` re-enables it.

Other things have to move with this file. The base-activity hooks become `initData` and `initTitle`, and `postJson` becomes `post`. The base class and `HttpClient` probably change in the same effort, and the sibling activities are getting the same treatment. I still need to check `BaseActivity` and every other subclass so that no override is left pointing at a hook that no longer exists. I also need to confirm that `post` keeps the same callback contract of `onSuccess`, `onFailure` and `onFinish`.

A test should pin down the paging contract. The first page replaces the school list and the next page appends to it. A response with fewer than 20 schools ends load-more, while 20 or more completes it so scrolling continues. A failed request leaves the page unchanged, so the next scroll asks for the same page again. Tapping a filter cell only toggles its flag, and nothing is requested until a sure button is pressed. The reset buttons should clear selections, and each tab should be highlighted only when its adapter still has a selected item.